In ManifastConfigurationVerification, the two static caches and the return type of getModuleAndPermissionsMap are declared with the fully qualified java.util.Map, while the inner map types use plain Map. This inconsistency makes the declarations noisy and harder to read. Please make these declarations consistent with the rest of the class without changing behaviour.

Right now moduleNameMap, modulePermissionMap and the public getModuleAndPermissionsMap signature spell out java.util.Map for the outer type. The nested types in the same declarations already say Map<String[], List<String>>, and those compile. So Map must already resolve to java.util.Map in this file, probably through an import. The fully qualified prefix is redundant and only adds clutter. I'll drop the prefix in those three places and leave the generic arguments and the HashMap initialisers as they are.

An alternative would be to add a fresh import. It isn't needed, because the short name already compiles in the inner positions. Since the type is identical, callers of getModuleAndPermissionsMap see no signature change. The caching logic is untouched: the isEmpty check and the identity-hashed String[] keys noted in the comments stay as they are. I still need to confirm that no other class named Map is imported that could shadow java.util.Map. No new test is warranted. Compiling the class and running the existing callers is enough to show nothing shifted.